The test suite repeats checks that other tests or shared code already cover, which makes it slower and harder to keep up. Trim the redundant assertions. In the info-screens test, one guarded screen is enough to show that a missing session sends the user to login.

Today withoutASessionOnlyTheInformationScreensOpen loops over InspectionStartupActivity, ArchiveActivity and VehicleSettingsActivity. It builds each one only through create(), because the activity finishes in onCreate and Android then goes to onDestroy, not onStart and onResume. For each it asserts isFinishing() and that the next started activity is LoginActivity. The session guard is probably shared logic, so checking it three times mostly adds run time. Before I trust that, I still need to confirm the guard for the archive and settings screens really is shared or is tested elsewhere. I keep InspectionStartupActivity as the one case because it is the startup entry point.

I could keep the loop with a one-element list, but a single direct build reads more clearly. I keep the comment about onCreate. List is still used by the second loop over ImprintActivity, DisclaimerActivity and TutorialActivity, so its import stays, and that loop is unchanged. The test must still pin down three things: the startup screen finishes after create(), it hands off to LoginActivity, and the information screens stay open. The same kind of trimming applies to the backend, login, configuration and inspection tests.